The FIT parser wrapper still hands its object creation, teardown, parsing and message cloning to a native library through JNI. The other Crux wrappers, such as the session splitter, the 24/7 merger and the workout details parser, are moving off the native layer. This parser must go with them so it works without the native library. Its public behaviour and its overridable hooks must stay as they are.

Today CruxFitParser declares create_cpp_obj, destroy_cpp_obj, parse_next, parse_all and the static clone_mesg as native methods. Each of them needs the JNI library to be loaded. The sibling wrappers are being converted to keep their state in Java objects. Those objects are registered in the CruxPeers handle table, and their long handle is passed through the existing CruxObject plumbing. I'll follow the same pattern here rather than invent something new, so initCppObj and the long handle stay meaningful. create_cpp_obj registers a new CruxFitParserPeer built from the path. destroy_cpp_obj frees that handle. parse_next and parse_all both look up the peer and call one parse method, passing this so the parser can fire the existing hooks, plus a flag that says whether to parse everything or step once. A handle that is stale or already freed must return false, not throw.

clone_mesg keeps its signature but now copies the message through CruxFitMesgs, looked up by mesgPtr, and returns a new handle. The fitMesgNum argument is no longer used. CruxFitParserPeer and the CruxFitMesgs copy support still need to be written. A test should parse a known FIT file both ways and check that the hooks fire and report progress. It should also check that parsing after destroy returns false, and that a cloned message outlives its source.